The activity lifecycle hooks log app activation through an unclear class, com.facebook.a.a_2, with methods a and b, so nobody can tell what they do. Facebook app-event activation and deactivation should go through the SDK's public, documented API, clearly named, in every activity.

Right now Seleccion_Activity's onResume calls com.facebook.a.a_2.a(this) after super.onResume(), and onPause calls com.facebook.a.a_2.b(this) after super.onPause(). Name_Activity and Principal_Activity follow the same pattern; Name_Activity imports a_2 directly. From the names alone I can't tell which call activates and which deactivates, and the code depends on a class outside the SDK's public surface. The intent is clearly the standard Facebook lifecycle logging, so I'll switch to AppEventsLogger.activateApp(this) in onResume and AppEventsLogger.deactivateApp(this) in onPause, importing com.facebook.appevents.AppEventsLogger. I'll keep the same ordering relative to the super calls.

Name_Activity and Principal_Activity need the same swap, and Name_Activity's a_2 import has to go. Other activities extending ClaseAnuncios may make the same calls and still need a look. It's tempting to move these calls into ClaseAnuncios itself, but that base class probably has its own lifecycle logic. A per-activity change is the smaller step. The real check is that the project compiles against the declared Facebook SDK version, and that resume and pause still fire activate and deactivate once each.